Most controls on the order detail screen do nothing when tapped. Closing a fulfillment banner, removing a tag, opening the tag editor, saving a merchant remark, editing the address, viewing state, requesting or cancelling fulfillment and opening a price breakdown are all dead ends. The "more" button also has no way to move the order to a different state. Each of these should run its action, and the order should then refresh quietly when its data changes. Merchants currently cannot manage an order from its detail page, so they have to leave the screen for routine edits.

The view model already builds the detail rows and has fetchOrder(orderSeq, orderType, silentRefresh). That function does not keep the order type it was given. The only order edit it can make today is the remark path through modifyOrderRemarkBody. In that path the first argument is the remark kind (1 adds a remark, 2 is the delivery remark), and the comment on the existing caller says the order is then refetched as a forward order (type 2). The remark row is built from a type called CopyableHolder, with the buyer remark and the order remarks mapped through mapNotNull. Nothing in the view model reacts to what the rows hand back.

The rows pass their actions up untyped, so one entry point has to sort them by kind. A fulfillment banner's data means close its remind. A String is remark text from the remark dialog. A Pair of tags data and a tag string is a tag removal. The tags data, or its delegate, opens the tag editor. Some actions need a screen: a Context means address edit, an Int means view state, fulfillment action data means request or cancel fulfillment, and ExpenseDetails means a price breakdown. Several of these refetch the order afterwards, so I need to store the type from the last fetchOrder in a currentOrderType field and set it at the top of that function.

The screen-bound actions already belong to the order detail screen, so I won't rebuild them in the view model. I'll look up AppLifecycle.topActivity as OrderDetailActivity and hand those actions to RetryActionHandler with an action id: 0 for Context, 1 for Int, 3 for fulfillment action data and 4 for ExpenseDetails. The tag editor goes through OrderDetailAction(screen, 0). For the "more" menu I'll show OrderStateDialog with "states" and "chosenState" arguments. I'll read the pick back through a fragment result listener on "choose_state" under the key "one_of_states", so no callback is held on the dialog itself. The picked state is sent with orderDetailService.modifyChildOrderState, and then the order is refetched silently. The remark text is sent through modifyOrderRemarkBody as kind 1, with the current order type as the refetch type rather than a fixed 2.

Several edge cases need care. If the top activity is not the order detail screen, the screen-bound actions and the menu simply do nothing. The menu also needs a head row to know which state to check. The state list leaves out OrderState.UNKNOWN. A Pair whose second value is not a String, or whose first value is not tags data, is ignored. The state change trims orderSeq and skips the request if the result is blank. Any action type not listed returns early. currentOrderType starts at 0, so an action that fires before any fetch would refetch with type 0, which is worth keeping in mind.

Other pieces have to line up with this. The remark row type becomes OrderRemarkItemData, and the imports follow it. I still need to check that removeTag, closeFulfillmentRemind and modifyChildOrderState exist with the signatures I call. I also need to confirm that OrderStateDialog reads those argument keys and sets that fragment result. The row delegates probably need to route their clicks into this entry point.

A test should pin down several behaviours. fetchOrder records the order type. A String action sends remark kind 1 with that stored type. A tag Pair removes the tag and then refetches silently with the stored type. A banner action closes the remind for its own fulfillment sequence. A blank order sequence sends no state change. An unrelated action type, or a missing detail screen, causes no request.